The application class's user and device-id accessors, getUser() and getDeviceId(), need to go by new names, getUser_2() and getDeviceId_2(). Every caller across the app must use the new names so the project still builds, and behaviour must not change.

Today getUser() returns the cached user field when it holds a positive id. Otherwise it looks in the JSON stored in shared preferences, then at the default user in the database, and an id of 0 counts as no user. getDeviceId() returns DEVICE_ID, or calls refreshDeviceID() when that is null. I rename both in place and leave their bodies alone. The reason for the _2 suffix is unclear to me, but I keep no old-name alias or delegating method, so callers have a single entry point each. The Javadoc on changeActiveCompteFromDefault names getUser(), so it has to point at the new name.

Callers in SettingsActivity, AuthenticationActivity, AccountInfoDeserializer, RefreshDataActivity and DialogRevalidateToken move to getUser_2(). Other users of either accessor, including any getDeviceId() callers, still need a search. Code that reads IconosquareApplication.DEVICE_ID directly is unaffected. A test should pin down that getUser_2() keeps the same memory, preferences, then database order and treats id 0 as no user. It should also check that getDeviceId_2() returns the cached id when set and refreshes it when it is null.